The list of raaga tags is written out twice: once in the tag filter on the raagas list (FilterByTagsBox) and again in the tags dropdown on the raaga edit screen. The two copies can drift apart when a tag is added or renamed, so the filter and the editor would offer different choices. There should be one shared list of tags that both places use.

Right now FilterByTagsBox builds a local `tags` list of tag names, from "Sampoorna" through "Arabic". RaagaDetailsEdit passes the same literal list inline as `tagItemList` to TagsDropdownMenu. They match today, but nothing in the code ties one to the other. I want a single top-level `val` holding the list, declared in the same file as FilterByTagsBox. The edit screen then imports it from the raagas components package. I'm making it a plain top-level property and not something passed through a ViewModel or stored in resources. The list is static and both call sites already take a plain List<String>, so nothing else needs to change shape.

Inside FilterByTagsBox I keep the local `tags` name and point it at the shared list, so the rest of that function is untouched. The contents and order must stay exactly the same, because the dropdowns show the tags in list order. The edit screen needs the new import and its inline list replaced. It's worth checking whether any other screen holds a third copy. A small test could check that the shared list has no duplicates and still contains the expected entries. Both screens now read the same object, so any drift will come from editing that one list.